RxBus channels across the payment, parking, messaging and IM screens are keyed by bare integers such as 3, 15 and 16. It is easy to pick the wrong number or reuse one by accident. Each channel should have one named identifier that every publisher and subscriber shares, and behaviour should not change.

In this month-card pay screen, the subscription that waits for the outcome of an external payment listens on `RxBus.toObservable<Boolean>(3)`. The only thing connecting it to the publishers is the literal 3. Those publishers are the Alipay result handler and PayCenterActivity, which also posts 15. The comment explains what channel 3 means, but the code does not, and a mistyped number would compile and then fail without any error. I want each channel defined once in corelib and referenced by name here. The named payment channel has to resolve to the same 3 as before. Otherwise this screen would stop seeing results that are posted under the old number.

The same renaming goes through every other sender and listener. That includes order details, the pay center (with the ZhongJie pay channel and the order-number channel), the payment-item selection, the park-out time, and the two tucao message channels. If any site keeps a raw number while its partner switches to a name whose value differs, the two would quietly stop talking. A test should assert each constant's value and check that a post on the payment channel still reaches this subscriber.